A few members in the chat and account code break Java naming conventions. In ChatServer, the public static byte-array field for the partial socket frame and the static helper that turns a value into two little-endian bytes both start with a capital letter, so they read like types. The list adapter's view-holder class starts with a lowercase letter, and the date fields in the gifts and bean fragments are capitalized. These names make the code harder to read and trip style checks. Each should follow the usual conventions, and behaviour should stay exactly the same.

In ChatServer, AsyncSocketBuffer is a public static byte array. It holds whatever partial frame is left after received() pulls out every whole frame, and it is null when nothing is pending. It is reset when a new socket is accepted and when the current socket completes. ShortToBytes(int) returns the low two bytes of the value, low byte first, and is used to write the 10000 marker at offset 10 in a frame. Both names are capitalized the way types are. I want to rename them to asyncSocketBuffer and shortToBytes, and change no logic at all.

Since both members are public and static, renaming them breaks every caller outside the class. ListAdapter reads and clears the buffer when ChatServer.getAsyncSocket() is null, and calls the helper when it builds frames, so those references need updating. Other files may also use them, so I'll search the whole project rather than trust the compiler's first error. While I'm making this pass, I'll also apply the same kind of fix elsewhere. The adapter's viewHolder class becomes ViewHolder, including the cast back from getTag(). The Today fields in GiftsFragment and BeanFragment become today. The JSON locals in BeanFragment.getBeanList get clearer names. None of these touch behaviour.

I'm keeping the fields where they are rather than hiding the buffer behind accessors. Wrapping it would change how ListAdapter clears it, and this change should stay a pure rename. Nothing behavioural should move. Frame assembly, the condition for keeping a leftover tail (pos < buf.length), and the byte order from shortToBytes all stay the same. A small test should check that shortToBytes(10000) gives the same two bytes as before. It should also check that feeding received() a split frame leaves the tail in asyncSocketBuffer, and that a completed frame leaves it null.